Saving a list of vault files through the update handler does not update the matching rows. Every update uses a selection that cannot match any row. Each file's stored info should be updated in its own row, keyed by the file and the current relation, so that saved changes actually persist.

Right now parse builds a single args array shared by every operation. Its first slot defaults to "-1" and is replaced by the first file's folder id. The selection is "-1 = ? AND relation_id = ?", which compares a constant to that argument. It never matches, because the integer -1 is compared with a text argument, and SQLite never treats those as equal, even when the first file's folder id is "-1". No row is updated at all, and never the row for a given file. Since all operations share one array, every file also gets the same filter.

I'll build the arguments per operation: select on file_info_id equal to String.valueOf(file.getId()) and relation_id equal to mRelationId. That way each ContentValues lands on its own row. Using the folder id would be the wrong key, because it identifies a group of files, not one. With no shared state, an empty list simply yields no operations. I should confirm that file_info_id is the right column name in FilesInfoContract. A test should check that updating two files with one relation changes only those two rows, each with its own values.